Some model classes have been converted so their getters are now Kotlin properties, and call sites across the app no longer match. In IdeasRepository, idea cards are still read with an explicit getter, so paging through an idea's cards breaks the build. The call sites need to follow the new API.

IdeasRepository reads an idea's loaded cards in two places. The first is the cache check, where a cached idea whose card list size is at least totalCards returns early with no callback. The second is the paging merge, where a fetched page is appended to the cached idea's cards. Both reach the list through getCards(). The idea type probably now exposes cards as a Kotlin property, so these calls should use the property. The list behind it has to stay mutable, because addAll still appends to it in place. The same rename shows up in other files, for example AccountManager.likesCount and FeedManager.cards. In a few places the conversion goes the other way, such as hashtagViewModel.getHashtags(), so each call site has to match its own class.

The behaviour must not change. The early return when every card is loaded still applies. The offset and limit for the next page are computed the same way as before. When a page is merged, the callback still receives currentIdea, and its flag is offset > 0. Someone still needs to confirm that totalCards is reachable under the same name. A test should check that a fully loaded cached idea triggers no callback. It should also check that fetching the next page appends the new cards to the cached list.